Some local variable and helper names in the messaging code are misleading. In `groupMessages`, a variable holding a list of groups is called `group`. A comparator helper is named after "package" but compares keys. There is also an `intent1` where only one intent exists. These should be renamed for readability, with no change in behavior.

In `MessageStore.groupMessages`, the local `group` holds a list of `MessageGroup` objects. Next to it, `currentGroup` holds a single `MessageGroup`, and those two names read as if they are the same kind of thing. The method walks `getMessages()`. It opens a new `MessageGroup` whenever the grouping condition on consecutive messages is met, adds each message to the current group, sorts the list, and returns it. For a null or empty list it returns null, as the Javadoc says. Renaming the variable to `groups` makes the plural clear. Control flow, the null return and the `Collections.sort` call all stay the same.

The same cleanup covers two other names. In `Message`, `compareByPackage` actually compares `getKey()`, so `compareByKey` is the honest name; it is private, so only `compareTo` calls it. In `OpenUrlAction`, `intent1` becomes `intent`. These are pure renames, so there is nothing new to test. Existing tests on grouping order and on `Message` ordering (key first, then time) should still pass unchanged.